The login screen no longer builds. The keyboard-visibility library now exposes its registration call through a singleton object instead of a static method. The login-view contract has moved to a different package. Login should compile and keep reacting to the soft keyboard opening and closing as it does today.

Ac_Login implements LoginView, which it imports from the mvp package. In setup it calls KeyboardVisibilityEvent.registerEventListener statically and keeps the returned Unregistrar so the listener can be detached later. Both references are now stale. The contract interface lives under contract, and the keyboard library's entry point is a Kotlin object, so from Java its methods are reached through INSTANCE. I could add a static-style wrapper of my own, but the other activities registering keyboard listeners are making the same direct INSTANCE call. Doing the same here keeps them consistent.

The listener body, the isOpen branching, and the unregistrar handling stay as they are. I should still check that the relocated LoginView declares the same methods Ac_Login overrides. A compile of the module is the main check. A quick manual test should confirm that opening and closing the keyboard on the login screen still fires the callback and that the listener is released when the activity is destroyed.